The class that scrolls long text sideways (titles, menu entries, buttons, item cards) is called KeyRepeater. That name suggests key-repeat input handling, which it has nothing to do with. Readers of BaseScreen2 and the widgets are misled about what the field does. The class and its fields and parameters should be named for the marquee-scrolling job they actually do, with no change in behaviour.

KeyRepeater holds a Timer and a ScrollTask, plus startPos, endPos, offset, speed and lastTime. It schedules the task at 1000 ms and then every 150 ms. On each tick outside a hold, the task moves the text left. When the text's end passes more than 10 px left of bounds.x, it snaps back and holds for 2000 ms. So it is purely a text marquee, and the name is a leftover that misleads. The internal names repeatTask and repeater carry the same confusion, and so does MenuEntry's selectedRepeater field. I'll rename the class to TextScroller. I'll also rename the task field to scrollTask, the static accessor parameters to scroller, and MenuEntry's field to scroller.

A thin alias or subclass would be pointless, because the class is final and used only by name. A plain rename across every user is cleanest. The users are ScrollTask's owner field and its static calls, plus the field types and constructors in MenuEntry, ItemCard, TextButton and the menu-item widget. In BaseScreen2 that means the textScroller field, its constructor line, and the header and drawTitle comments. Anything that still references KeyRepeater should be checked, since the build catches leftovers. Nothing changes at runtime, so a check that titles still scroll, snap back and pause as before is enough.